Two public methods in GroupPushNotificationUtils have misleading names. One misspells "Greater" as "Grater". The other is called createGroupSummaryNotificationAndroidN, but its comments describe cancelling the summary once it is the only notification left. Rename both so callers can tell what they do.

The first method posts the group summary notification. It does this only on builds above M, and only while the app has no active notifications. The only fault there is the "Grater" typo, so I'm correcting it to createGroupSummaryNotificationIfDeviceIsGreaterThanM. The second method's comments say a count of exactly 1 means only the summary remains, and that cancelling id -1 has no effect if nothing was posted under it. So it removes the summary rather than creating one. I'm renaming it to cancelGroupSummaryNotificationAndroidN. I'm leaving the bodies, the @TargetApi annotations and the SDK checks alone. This is purely a rename.

The call site in BaseTicketmasterApp that builds the notification needs to use the corrected create name. The cancel method's callers probably sit elsewhere, in a dismissal or delete path, and I still need to search for them and update them. Since these are public static methods, the compiler will catch any call I miss. There is no behaviour change, so no new tests are needed. Any existing tests that call either method by name have to be updated.